DeviceListFragment opens the "bluetooth_check" preferences file in three places (when a device row is clicked, when the check response arrives, and when the bind succeeds) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode to follow it. Related fragments are moving from bare numbers to the framework's named constants, and this file should match, with the same preferences file, keys and behaviour as today.

Today the click handler reads "bluetooth_check" to compare the newly selected address against the one stored last time. The check response handler writes "bluetooth_check_key" from the optString result. The bind success handler writes "bluetooth_check_uid" and "bluetooth_check_ad". All three call mainActivity.getSharedPreferences("bluetooth_check", 0). This works, but the 0 is a magic number, and the file is inconsistent with the sibling fragments that now spell out their modes and flags by name.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode is exactly what it was. The preferences name, the keys, the read-before-bind ordering in the click handler, and the separate edit().apply() writes all stay the same. I am deliberately not folding the three lookups into one shared helper or field, and I am not batching the writes into a single editor. That would change when and how the values are written, and the point here is a readability change with no behavioural effect. The comments that describe those separate writes should stay accurate as they are.

The constant lives on android.content.Context, so I need to check this file's imports and add one for Context if it is not already there. ShuikongjiListFragment needed that import for the same change. Since there is no behavioural difference, a test only needs to pin down that the three sites still use the same "bluetooth_check" file. A value written by the bind success handler should still be what the next click reads as the stored address, and the key saved after a 200 response should still be readable under "bluetooth_check_key".